The fitness login sync never registers this device for push messages, so a user who just logged in may get no notifications until some other flow happens to register the device. The login sync should register the device right after the user data is synced. The sync workers should also get their dependencies themselves when they are constructed, rather than relying on someone else to inject them.

Today FitnessLoginSyncWorker builds its list of sync singles from injected tasks when userDetails.isLoggedIn is true. The list starts with userSyncTask and then moves to clubSyncTask, coach clients, member permissions and so on. Nothing in that list registers the device with the backend. I plan to inject a DeviceRegistrationSyncTask and place its single directly after userSyncTask, so registration runs once the user is synced and before the club and other tasks. When the user is not logged in, the empty-list branch stays as it is.

The worker's fields are lateinit @Inject properties. I'm adding an init block that calls Injector.component().inject(this), so each worker fills its own fields at construction. I'm doing the same in the other workers, and in those that need it I'm adding the device-registration or Google Fit tasks. The component probably needs an inject overload for each worker type, so that still needs a look. A test should check that the logged-in list includes the device-registration single right after the user sync, and that a logged-out user still gets an empty list.